When the server can't give back a usable loss-minute total for a batch, the losses entry screen fails without saying anything, or it crashes. The user should get a visible message that explains what went wrong, so a broken loss screen is not mistaken for one with no data.

Right now the setup code in LossesEntryActivity parses the batch loss sum with Long.valueOf on whatever common.GetData("GetBatchLossMinuteSum", ...) returns. If that is not a whole-number string, a NumberFormatException is thrown. The surrounding try only catches JSONException, so this runtime exception gets out of the handler and probably takes the activity down. Even the JSON failures that are caught only get printStackTrace, which the user never sees.

I'll widen the catch to Exception and, besides printing the stack trace, show a long Toast with e.toString(). Then the message starts with the exception class name. I'll also update the comment by the parse to say the failure is shown. I'm choosing this over a separate catch for NumberFormatException because other runtime failures in the same block should be reported the same way. A test should drop the BatchLoss table so the sum can't be parsed, open the losses screen, and assert that the latest toast starts with "java.lang.NumberFormatException".